In DormitoryHomeFragment, the two click handlers that open the current-day dormitory detail page keep the H5 address in a local named `b_url`. The name is snake_case and carries an unclear prefix, which is out of step with Kotlin naming and with the rest of the home fragments. Give it a plain, conventional name. The URL built, the page opened and its title must not change.

When an item in the education list is tapped, and when the first-place block is tapped, each handler builds a query string on top of `H5UrlUtil.dormitory_room_current_day_detail_url`. The string carries the token, activity id, cycle id, target id, week, total score and backup date. Each handler keeps the result in `b_url` and passes it to `WebViewActivity.startTitle` with `value.dayOfWeek` as the title. The two handlers differ only in where the score comes from: `bean.currentGoal` for the adapter item, `bean.goal` for `rankList.first()`. The `b_` prefix doesn't tell a reader anything, and snake_case is wrong for a Kotlin local.

I'll rename the local to `url` in both handlers, since the value is the only URL in its scope. This matches the other home fragments I'm tidying in the same pass. I could pull the shared string-building into a helper, but that would change structure rather than names, so I'll leave it for now. The early returns stay as they are: the one on a missing education result and the one on an empty `rankList`. Each local lives inside its own lambda, so the two handlers can't clash. Nothing outside these lambdas refers to the variable. No behaviour changes, so a compile plus a quick tap through both entry points, checking that the opened URL is the same as before, is enough.